The MusicNode debug overlay and its already-playing check no longer compile after the shared screen and Bitmap helpers were renamed. The comparison of the current screen with the fade-in screen and the debug path label need to follow the renamed members, so the project builds again.

Today isAlreadyPlaying compares ViewGameplay.currentScreen.id with ViewGameplay.fadeInScreen.id after null-checking both. The screen classes now identify themselves by screenId, which the new fade-in screen also receives in its constructor, so the old field reference breaks. The debug render prints the soundPath label through Bitmap.drawTextAtSized, and that helper has been consolidated into Bitmap.drawText with the same argument list: graphics, text, x, y, RGBA and a scale of 0.5f. I am keeping the meaning exactly the same, including the null guards and the region outline drawn before the label. Only the member names change.

SoundNode uses the identical label call and needs the same rename. The remaining callers across the project, such as drawTextAtPoints and grid.updateGameObject, are handled alongside this. A test should confirm that isAlreadyPlaying returns true when both screens share a screenId, and false when either screen is null.